Tapping an item in the news tab lists (the news categories reached from the "more" page, and the news tab on the interactive page) should open its detail screen, but the detail screen only works when it is handed a full news object with a page address. List items carry just an id, a title and HTML content, so opening them fails. The detail screen should also accept such an item and show its content in the usual detail template. Since there is no page to favorite or share, the favorite/share menu button should not appear for these items.

Right now `init` reads a `NewsHomePush` from the `EXTRA_NEWS` extra and immediately calls `news.getUrl()`, `getTitle()` and `getPublishTime()` on it. The news lists start the activity with plain string extras `objectId`, `title` and `content` instead, so `news` comes back null and `init` fails straight away. Even past that, the only way the page gets content is `mWebView.loadUrl(url)`. The existing `displayWithHtml` is a stub: it calls `getTemplateString()` and `AppUtil.isNotEmpty(info)` and throws both results away, so nothing is ever rendered from raw HTML.

I'd rather not make the lists build a full `NewsHomePush`. The content is not a field I can count on in that type, and the item has no page URL anyway. Instead, when the extra is missing, I build a bare `NewsHomePush` with the id and title from the string extras and leave the URL null. A null `url` then becomes the signal for the whole detail-only mode. The action bar gets `-1` instead of `R.drawable.topic_detail_icon02`, so the menu button is not shown. The web view falls back to `displayWithHtml` with the `content` extra. I finish `displayWithHtml` so it puts the content into the template with `String.format` and loads it with `loadDataWithBaseURL`. That assumes the template has a single `%s` slot and no other bare `%`, which I still need to confirm. Empty content leaves the view blank rather than loading an empty template.

Other code that reads `url` still needs a look for null handling. `getFavorites(url, null)` runs regardless, and the comment and favorite paths may also read it. The doc comment on `getIntent` should stop claiming `init` depends on that extra.

A test should open an item from each list and check two things. The started intent must carry the item's `objectId`. The web view's last `loadDataWithBaseURL` data must contain the item's paragraph. It should also assert that the right action-bar button is not visible. The existing URL path should keep loading the page URL and showing the menu.